The send-or-speak handler in the chat input is cluttered with one-use local aliases that just rename fields such as the context and the input state, and the toast call passes a bare 0 for its duration. This makes the logic harder to follow. Tidy the handler so it reads directly, with the toast duration named, while sending, clearing and the speech path behave exactly as today.

In invokeSuspend the handler copies this.$context into a local only to pass it to z9.a_2.s, and copies this.$inputState into a local only to reset it to an empty h0_2 after launching SendMessageCoroutine. Both locals are used exactly once, and the permission comment refers to the alias instead of the field. The speech-unavailable branch calls Toast.makeText with a literal 0, which a comment has to explain as LENGTH_SHORT. I'm inlining the aliases and using Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. I'll reword the permission comment to name this.$context, and I'll leave the LENGTH_SHORT comment in place even though it now repeats the constant.

Ordering has to stay as it is. The permission check returns early and leaves the text in the field. The message is read and the coroutine launched before the input state and inputText are cleared, which is why the coroutine gets the typed text. Simple alias inlining keeps all of that. The same cleanup applies to the other composables that capture values in one-off locals: TextInputKt, SettingsSwitchKt and the dropdown menu content. Existing tests should pass untouched. Any test should pin down that the field clears after the send, that the permission dialog leaves the text in place, and that a short toast appears when recognition is unavailable.